Several public helpers in the class-path utilities, and a few other methods across the project, take parameters with single-letter names such as `s` or `b`. The signatures say nothing about what the caller is meant to pass: a colour key, an image name, an IP string, or a subdirectory name. That makes the helpers harder to use from an IDE and harder to review. The parameters should carry names that describe what they are. Behaviour, return values and signatures (other than the names) must stay exactly as they are, so that no caller needs to change.

Each of these static helpers in `ClassPaths` takes one `String` called `s`, and that one letter hides quite different meanings:

- `getColor` compares it against five fixed keys and falls back to black.
- `getImage` and `getMenuIcon` treat it as a file name under `/images/`.
- `validIP` and `validAgentIP` trim it and look at its length.
- `getSpecificDirectory` builds a subdirectory path under `PROGRAMDATA` on Windows or the home directory elsewhere.

The Javadoc on some of these explains the intent, but the parameter name shows up in completion popups and call-site hints, where it tells the reader nothing. So the need is purely about readability.

I'm renaming each parameter to match its role:

- `key` for `getColor`
- `imageName` for both image helpers
- `ip` for the two IP validators
- `subDirectory` for the directory helper

In the same pass I'm cleaning up similar leftovers elsewhere, such as `String i` in `FixedHeightLayout.addLayoutComponent`, `String[] b` in a `main` method, and the boolean `b` in `MibNode.searchName`. That boolean controls whether the search continues to `nextSibling`, so `searchSiblings` fits. Java parameter names are not part of a method's binary or source signature for callers, so nothing that calls these methods needs to change. That is why a rename is enough here and no wrapper or overload is called for.

The main risk is shadowing or capture. In each method I have to confirm that no local variable or field with the new name already exists, so that references keep resolving to the parameter. `getColor` only has the local `integer`. The IP validators have `i`, and they reassign the parameter after trimming, so every later use, including the `length()` call outside the first `Logger2.checkMode` block, must switch to the new name together. I am deliberately keeping every bit of logic untouched, including:

- the `checkMode` branches
- the `(i & 1) != 0` return
- the null short-circuits
- the trailing-separator guarantee in `getSpecificDirectory`

Whether that logic is right is a separate question I'm not settling in this change. One more place needs a look: any reflection or parameter-name-based tooling that might depend on the old names. I expect none, but I'll search.

Beyond those methods, I'll grep the project for other single-letter public parameters so the pass is consistent. I'll leave loop counters and genuinely generic lambdas alone.

Since behaviour must not change, the existing tests should pass as they are. If coverage is thin, a few cheap assertions would pin down that nothing moved:

- `getColor(null)` and an unknown key return black.
- Each of the five known keys maps to its colour.
- `getImage(null)` and `getMenuIcon(null)` return null.
- `getSpecificDirectory` returns a path ending in `File.separator` and creates the directory.
- `validIP(null)` returns true when `Logger2.checkMode` is 0.

A clean compile of the whole project also confirms that no reference to the old names is left behind.